When a single file exports successfully, the file's id is converted with `toInt()` before it is added to `presenter.fileIds` and before it goes into the `FileExported` event. This is probably redundant, and it could narrow the value if the id type is wider. The success block also shadows `it` and copies `licensePlate` into a needless local. The id should be used as it is, and the block should be easier to read.

In `ExportSingleFileSuccess` the file id is touched in two places. It is added to `presenter.fileIds`, and later in a separate `it.id?.let` block it is posted as `ExportPresenter.FileExported(id)`. Both times it goes through `toInt()`. In the second block the lambda's implicit `it` shadows the outer file `it`, and `licensePlate` is copied into `localLicensePlate` for no clear reason. The conversion suggests the id type and the target types once differed. If they now line up, `toInt()` is at best noise, and if the id is a wider type it silently truncates. Before I drop it I still need to check that `fileIds` and the `FileExported` constructor accept the id's type as declared. If they do, passing `id` straight through is the smallest fix and needs no other file to change. I prefer that to keeping the cast "just in case".

I'll name the lambda parameter `id` in the second block so it no longer shadows the file `it`, and use `licensePlate` directly in the log lines. The null-id behaviour stays as the comment describes: no event is posted and nothing is added to `fileIds`. A test should check that the exact id value reaches both `fileIds` and the posted `FileExported` event. It should also check that a null id produces neither.